The mercenary menu does the wrong thing in several places. When a storage reply arrives, success or error, the player's gold is overwritten with the mercenary's cost and the mercenary is dismissed. It should only lose its target and stop moving. Switching to the active mode restarts the wrong skill data. The "mercenary is dead" refusal checks the wrong field, so it can block a living mercenary or let a dead one through. After a skill-point reset, the character's stance is changed instead of stopping its walk. Each step should act on the state its comment describes.

Right now, when MercenaryMenuScreen handles the end of a storage reply, it runs a cleanup block. That block calls GameContext.setGold with the mount's getCost(), clears mount.moving, calls mount.dismiss(), resets extraSet and clears awaitingReply. It runs on errors as well as successes. So every reply, including a failed one, replaces the player's gold with the mount's cost and dismisses the mount. Neither fits a storage round trip. What this step should do is drop the mount as a target, using removeTarget with the mount's id, and bring it to a halt with stop() alongside moving = false. I'll update the comment so it describes that.

Mode switching has the same problem. When targetIndex is 1, the mount becomes active and then getSkillBook().restart() runs. Activating a mercenary should lay out its skill slots again, so I want getSkillController().arrangeSlots() there. The reset branch for targetIndex 0 stays as it is.

The skill-point reset path calls getSkillBook().getState() and setMode((byte) 0). It then switches on getCombatClass() and calls setStance(-1) for values 0 to 3. I think both are wired to the wrong objects. The mode that must be cleared unless it is 2 belongs to the player's brain, so getBrain().getMode() and setMode. The values 0 to 3 are probably the four walking directions in the player's state, and -1 means idle. That branch should switch on getState() and call changeState((byte) -1), so a character that was walking stops after the reset instead of having an unrelated combat value changed. The guard values stay the same: mode 2 is still exempt, and only cases 0 to 3 change.

The dead-mercenary checks appear in the -42, 18, 19, 21 and 123 cases, and each reads getCharacter().deadState == 1. The field that actually holds the dead flag on the mercenary's character is the one named element, odd as that name is. I'll switch all five checks together, so none of them disagree, and note in the -42 comment which field is the dead flag. I'm leaving the options that skip the check, mode switch, dismiss and revive, as they are. I also still need to search this screen for any other read of deadState.

I could instead rename or repurpose deadState, getCost, dismiss and the skill-book methods so the existing calls do the right thing. That would change the meaning of members that other screens probably depend on, and it would hide the mistake instead of fixing where the call points. Related screens look like they are being moved the same way: BattleCommandMenu and JobChangeScreen now read the job from getMount().getPlayer(). So I'll point the calls at the correct existing methods. I'll check whether getSkillBook, getCombatClass, setStance, getCost and dismiss are still used anywhere else before thinking about removing them, but that is separate from this fix.

A test should cover a storage reply that ends in an error. The player's gold must stay unchanged, the mercenary must still exist, its moving flag must be false, and it must no longer be a target. Another test should give the mercenary element == 1 and press each of the guarded options, expecting the dead message, and then set element to 0 and expect the option to go ahead. For the skill reset, a player walking in state 2 should end up in state -1, a player already in another state should not change, and a brain in mode 2 should keep its mode.